Several Android screens pass raw numeric literals where the framework expects named constants. Examples are view measurement calls with 0, a layout manager orientation of 0, and measure-spec modes written as Integer.MIN_VALUE or 1073741824. Readers have to know the framework's internal values to see what the code does, and some comments exist only to decode those numbers. The code should use the framework's named constants instead, and behaviour should stay exactly the same.

In the Qzone activity, the title bar layout is measured with `measure(0, 0)` so its measured height can size `titleBarBackground`. The horizontal picture list sets up its `LinearLayoutManager` with `setOrientation(0)`. Both literals are correct. A zero measure spec carries the UNSPECIFIED mode, and 0 is the horizontal orientation value. But neither says that, so someone reading the code has to know the values to tell it is a wrap-content measure and a horizontal strip. I'll write `View.MeasureSpec.UNSPECIFIED` for both arguments and `LinearLayoutManager.HORIZONTAL` for the orientation.

I'll do the same pass over the rest of the project. The guide fragment's `measure(0, 0)` calls get the same change. Places that build AT_MOST specs with `Integer.MIN_VALUE` get `View.MeasureSpec.AT_MOST`, and the popup window's `-2`/`1073741824` check gets WRAP_CONTENT and EXACTLY. Comments that only explain those magic numbers can then be shortened.

A plain `0` measure spec only equals UNSPECIFIED because the size part is also zero. That is exactly what UNSPECIFIED with no size gives, so passing the constant directly keeps the same value. I'll leave the size literal 536870911 alone, since only the mode is in question here. Every substitution has the same integer value at compile time, so there is no runtime change. The meaningful check is a visual one: the title bar background still matches the title bar height, and the picture list still scrolls sideways.